The home navigation items and the home button models describe the same round buttons, yet their fields use different names. One side has title, icon, subtitle, resId, resIdNew and shouldPlayAnimationForever, while the model the view actually binds uses another vocabulary. The items also carry values nothing seems to read: a subtitle text colour that always repeats the background, and a circle colour on animated items. I want the navigation items built in this use case to use the same field names as the button models, without the redundant colour fields. Each item should still render and act exactly as it does today.

Today this use case builds HomeNavigationItemDefault and HomeNavigationItemAnimation instances for the business and personal lists and for the QR slot. Default items are built with title, icon, background, iconBackground, subtitle, subtitleColor and subtitleText. Animated items are built with title, circleBackground, resId, resIdNew, backgroundNew, subtitleTextNew and shouldPlayAnimationForever. The HomeButton view, in its default branch of bindItem, already reads homeNavigationItem.text. So the item model is moving to the vocabulary the home button models use, and every call site here has to follow.

The mapping is mostly mechanical. The title becomes text. The drawable icon, and on animated items the raw animation resource, both become image. That works because each subtype has only one of them. The background becomes buttonColor, and iconBackground becomes iconColor. The subtitle and its colour become label and labelColor. On the animated side, resIdNew becomes description, and its two colours become descriptionColorStart and descriptionColorEnd. These match the colorStart and colorEnd that applyGradientText feeds into the LinearGradient. shouldPlayAnimationForever becomes loop. I keep the values exactly as they are, so the QR animation still loops and the shortcuts animation still plays once.

Two fields go away. subtitleText is always set to the same colour as background, investments_background for investments and qr_background for the default QR item. Carrying the duplicate only invites the two to drift apart. circleBackground on animated items is the other one. The button model side is dropping its circle colour in the same move, and the animated branch probably never paints a circle from it. Both the shortcuts_circle_background and qr_background values passed there simply disappear. Before settling on that, I still need to check the animated branch of bindItem to be sure no circle tint is lost. I also need to check whether shortcuts_circle_background is referenced anywhere else, or becomes a dead resource. The KDoc on createQrItem says both variants share the circle colour, so it has to drop that claim.

I could keep the old parameter names as aliases on the item classes to shrink this change. That would leave two vocabularies alive for the same concept, and one vocabulary is the whole point. Since the item classes change in the same sweep, renaming the named arguments here keeps the compiler as the check. Any call site I miss fails to build instead of silently binding the wrong field.

Some edge cases need care. The shortcuts item passes description = null, and the view has to treat that as "no label" rather than calling getText on it. The default QR item has no label at all, so label and labelColor must have defaults on the default item class. Payments and loans set only text, image and action, so buttonColor, iconColor and labelColor need defaults as well. The order of items in both lists and the QR branch on canShowAnimationQrButton stay untouched.

A test should build both lists and pin the item order. It should also check these items: the animated QR item has loop true, the navigation_qr_new_label description and the qr_new_background and qr_new_text gradient ends; the shortcuts item has loop false and a null description; the default QR item has qr_background as buttonColor and no label; and investments keeps its subtitle string as label with investments_subtitle as labelColor. Every item should still carry the same action as before.